The test classes repeat themselves. SettingsTest and StartTest each define the same helper that returns the settings file path. SettingsTest and DownloadTest each spell out the same loop that types bad inputs into a field and expects an error popup. Both should live once in the shared test base so new tests can reuse them.

SettingsTest and StartTest each declare their own static settings() that wraps Methods.getSettingsPath() in Paths.get. Both classes already extend ProgramTest, so I move that method into ProgramTest and delete the two copies. StartTest then no longer needs its java.nio.file.Path import. SettingsTest checks the thread field with "0" and "many", and DownloadTest checks the page box with "-1" and "two". Each uses a loop that sets the text through fx, fires the button with click and waits for popup with a fixed message.

I add one helper beside click and popup. It takes the TextField, the button id, the expected message and the wrong values as varargs, which lets each call site fit on one line. Putting the field first matches click, which looks up the button in the field's scene. The behaviour is unchanged: each value still opens and closes the popup before the next value is tried. ProgramTest needs the TextField import. The existing tests remain the check that nothing changed.